When a user removes a planned presence that the server no longer has, the failure is not clearly reported. The server's refusal should reach the user with its status code, and the progress indicator should stop, consistently across every presence request.

In FuturePresenceManager, this request's error path is an anonymous Response.ErrorListener. It reads the status code from volleyError.networkResponse, falling back to 0 when either is null. It then logs through VolleyErrorMessages.logError and calls presenceListener.onFailure(statusCode). That logic is correct here, but it is written inline. The other presence requests, probably including the remove path the user is hitting, need the same handling. Copying the block again invites drift, so a missing status code or a forgotten onFailure call would leave the spinner running. I move it into one reusable listener, constructed with the presenceListener, and use it here. The remove request and any similar ones still need a look so they can be switched over too.

The shared listener has to keep the null guards on both volleyError and networkResponse and keep the 0 fallback. It must still log before notifying. A Robolectric test should cover this. It plants a modifiable future presence, deletes it on the fake backend, and then confirms removal from the row's action menu. It should check that the toast reads "The server refused the change (404)." and that the progress view is no longer visible.